The preview adapter keeps a map from video id to the preview container passed to doPreView, but the map is declared loosely as holding any View. Every place that reads it casts the result to FrameLayout, some as nullable and some as non-null. That hides what the map really holds, repeats the same cast many times, and only catches a wrong type at read time. The map should state that it holds FrameLayout containers, lookups should need no casts, and behaviour must stay the same, including which paths throw when no container was recorded.

Right now mMaps is a lazily built HashMap<Int, View>, and its doc comment says that methods casting a lookup to a non-null FrameLayout need doPreView to have run for that id, or the cast throws. The readers use two patterns. Replay, the resume path that hides tv_replay, and the stop path that hides the container and shows episodes all read with `as FrameLayout?` and do nothing when the entry is missing. The completion callback, onPreViewError, the block that runs when mCurrentPreviewId differs from initId, and the two blocks that stop an item when its position falls outside the visible range all read with `as FrameLayout` and throw when the entry is missing. Every one of these readers wants a FrameLayout, so declaring the value type as View only pushes the check down to each lookup.

I plan to change the declaration to HashMap<Int, FrameLayout> and remove the casts. The nullable readers turn into plain `mMaps[id]` lookups. Since the value type is now FrameLayout, they get a FrameLayout? with the same null handling as before. The non-null readers use `!!`. I could make those non-null sites tolerant of a missing entry, but that would change what the code does. The comment above the mCurrentPreviewId block states on purpose that a current id with no recorded container throws even when its item is gone. So I keep the throw and only change how it is written. A missing entry now raises a NullPointerException from `!!` rather than a cast failure on null. Both are still thrown at the same point, before the lookup's result is used. I also reword the map's doc comment so it talks about taking a lookup as non-null rather than casting it.

There is one real difference. A value that is not a FrameLayout could be stored before, and it only failed when read through a cast. After the change the compiler rejects that at the point of insertion. So I need to check where doPreView, or whatever fills mMaps, does its put. If the container arrives there typed as View, that signature or the put has to accept or produce a FrameLayout, or the code won't compile. I don't want to add a cast at the put site just to move the old problem somewhere else. Any other writer to mMaps in the file needs the same check.

While I'm in this file I also drop a one-use local in the billboard binding and assign the BillBoardAdapter straight to rv_billboard. The project has the same kind of cast noise elsewhere, so I'm cleaning it up at the same time. The view models build `Map` values and cast them back to HashMap just to put entries, and those become plain HashMap<String, String> locals. PlayStoreViewModel builds the URL twice when fullUrl already holds it. BillBoardViewModel shadows pageBean with an identical second parse. PlayerHelper has a pointless local before its return.

For edge cases, the nullable paths must still do nothing for an unknown id, and the non-null paths must still throw, with nothing about the order of side effects changed. In onPreViewError the lookup stays the first thing touched, and in the completion callback it stays the first thing touched after the mCompleteIds update, as before. In the mCurrentPreviewId block the view is still looked up before getDataById, so the throw still comes first even when the item is missing.

A test should pin that replay and stop for an id that never went through doPreView leave things untouched. It should check that onPreViewError and the completion callback for such an id still throw. After doPreView, completion should make tv_replay visible and hide iv_sound_control on that same container. Scrolling the current or pending preview item out of the visible range should hide its container and show its episodes.